The camera gesture state uses mixed field names (begin/end points, focus, angleDeg, scaleDelta), and the inertia state has its own naming. Both should use one translation/rotation/scale naming. The values reaching the native camera move must not change.

MoveCameraAction passes eight Float fields of CameraState to MapViewBridge.nativeMoveCamera, followed by the phase's jniValue and a Gesture moving context. Native binds these arguments by position, so I keep the order exactly and only swap each old field for its renamed one: beginX/beginY, endX/endY, focusX/focusY, angleDeg, then scaleDelta. Two new names are unclear. The focus coordinates become scaleX and scaleY, which reads like a scale factor but is still the focus point. The angle becomes rotation, which drops the unit hint. I map them one-to-one anyway. The defaults stay as they are, with scale at 1f, so a default CameraState still means no change.

StartCameraInertiaLambda needs the matching InertiaState renames. Gesture code that builds CameraState with named arguments probably needs updating too. A test should capture the nativeMoveCamera arguments and check that each value lands in the same position as before.